When the same request key is dispatched twice in quick succession with async processing on, both requests can reach the server even though only one should be in flight per key. The pending-request bookkeeping is also updated from worker threads without the lock that `dispatchRequest` holds. Separately, when a cache record in automatic update mode has a UI listener but the incoming request has none, the refresh-scheduling check crashes on a null listener. What is wanted is at most one outstanding request per key until it completes or fails, and no crash when a request has no listener.

`dispatchRequest` is synchronized and decides whether to send by looking up the pending request for the key. It only holds a request back if that request's status is exactly `EME_REQUEST_STATUS_IN_PROGRESS`. In async mode, `sendRequestInbackground` starts a thread that calls `sendRequest`, and that is probably where the request gets recorded in `mPendingRequests`. So registration happens on another thread at some later point. A second dispatch for the same key can run first, find nothing pending, and send again. It can also find a pending request that exists but is not yet marked in progress, and send again. Meanwhile `endRequestProcessing` removes entries from the same map with no lock, and the javadoc admits this.

My fix is to register the request in `mPendingRequests` before the thread starts. `sendRequestInbackground` is reached from the synchronized `dispatchRequest`, so the entry is in place before the lock is released. The thread then calls `proxy.dispatchRequest(request, EMEServerManager.this)` directly, so `sendRequest` does not register it a second time. I still need to check that `sendRequest` does nothing else the async path relies on. Wrapping the thread body in `synchronized(this)` would not help, because a second dispatch could still take the lock first.

I also invert the status test so a request is re-sent only if the entry is null, `EME_REQUEST_STATUS_COMPLETED` or `EME_REQUEST_STATUS_FAILED`. A freshly registered request that has not started yet now counts as outstanding. In `endRequestProcessing` I put only the map removal under `synchronized(this)`. `deleteObserver` works on the request itself and needs no manager lock, and a small lock scope avoids blocking dispatchers. Then I update the javadoc to describe the locking as it will be.

For scheduling, I require `request.getUIListener() != null` alongside the automatic-mode check, so `shouldScheduleRequrestUpdate` is never called on null. A request with no listener then just skips the refresh. One edge case is a request that never reaches a terminal status but also never reaches `endRequestProcessing`. It would block its key for good, so the failure paths need a look to confirm they all end up there.

Tests should cover these cases:
- Two back-to-back async dispatches with the same key reach the proxy once, and the second caller gets the cached data.
- After completion or failure, a new dispatch for that key is sent again.
- An automatic-mode cache record paired with a listener-less request schedules nothing and does not throw.